The font code names things in ways that no longer match what they mean. The type used to tag fonts describes their licence, not a visual grouping. The method that loads the bundled font list does not name the source the list is meant to represent. Callers and readers are misled, so the names should say what the type and the list actually are, with no change in behaviour.

FontItem keeps a public `group` field typed as FontGroup. getBuiltinFonts loads the system fonts, then fills `userFontsCache` when it is null or empty: it creates a FontGroup with the value 1 and adds built-in fonts such as OhisamaFont.ttf and TanukiMagic.ttf through createBuiltinFont. That helper takes a FontGroup as its last argument, and the calls here pass null. What the object really tags is the font's licence, so I retype it as FontLicense everywhere in this file: the field, the local built in the loader, and the createBuiltinFont parameter. I rename the loader to getGoogleFonts so its name says which list it returns. I keep the field name `group` and the local name `fontGroup` so fewer lines move; only the types change.

This is a rename, not a rework, so the cache check, the order of entries and the null arguments all stay as they are. Every caller of getBuiltinFonts elsewhere in the project, and every use of FontGroup, still needs a look, because a missed reference will not compile. The static `builtinFonts` field keeps its name. That may now read oddly next to getGoogleFonts, but I leave it alone for now. A test should check that getGoogleFonts returns a non-empty list on first call and returns the same cached list on a second call.